The login screen has no one-key login entry. Users who want to sign in without typing an account and password or waiting for an SMS code have no control to start that. We want a tappable text option on the login page that starts one-key login. Taps on it should be handled like the other secondary actions on the page, such as the back icon, the QQ icon and the SMS prompt: through the same debounced quick-click handling, so repeated taps don't fire twice. The option must be reachable from the screen's binding like every other control.

The login binding implementation maps 18 slots from the inflated layout. Index 0 is the root, and the views run up to index 17, which is the divider `v3`. Each bound view is cast from the bindings array, passed to the abstract `ActivityLoginBinding` constructor in a fixed order, and has its tag cleared. Click handling is set up in the dirty-flag block. There, `qqIcon`, `backIcon` and `tvPleaseSms` share `verifyListenerImpl2`, while `tvForgotPassword` and `tvTitle` share `clickListenerImpl2`. Nothing in the binding knows about a one-key login view, so adding one only to the layout would leave it unreachable from code and without a click handler.

The new TextView needs a slot of its own. I raise the count passed to `mapBindings` from 18 to 19 and read the new view from index 18, as a `TextView`. The base class gets a new `tvOneKeyLogin` field and a trailing constructor parameter after `v3`. The argument order in the private constructor must match that parameter order exactly, or the wrong view lands in the wrong field. Because the view carries a binding tag, I clear it along with the others so it isn't read again as a binding tag.

For the click, I reuse `verifyListenerImpl2` through `setQuickClickListener` instead of adding another listener implementation and dirty flag. The view then picks up the same debouncing and the same lifecycle: it is wired whenever the other three are and gets the same listener instance. The handler behind that listener probably dispatches on view id, so it still needs a look to confirm it has a branch that starts one-key login. A test should inflate the login layout, check that `tvOneKeyLogin` is non-null and really is a TextView rather than a neighbouring view, and check that a tap reaches the handler exactly once, even when tapped quickly.